The yard reservation screen passes its order list to the adapter through raw List casts. These casts cause unchecked warnings and hide which setDataChange overload is meant to run. Remove the needless casts here and in related screens. The screen must behave exactly as it does now.

Right now YardReserveActivity calls reserveAdapter.setDataChange((List) orderlist) in two places. One is in the branch that updates the list directly. The other is inside the nested callback. Both are guarded by a null check on reserveAdapter. The raw cast turns the call into an unchecked one and drops the element type. It probably exists only to steer the call away from the ArrayList<AvailableStadiumYard> overload. The adapter's comment calls the other overload "the order one below."

Removing the cast is only safe if overload resolution still lands on the order overload. If orderlist is declared as a parameterized ArrayList of orders, it cannot match the ArrayList<AvailableStadiumYard> overload, so the order overload is the only choice. If orderlist were a raw ArrayList, the slot overload would become the more specific match and quietly change behaviour. I need to check its declared type before relying on this.

The java.util.List import becomes unused, so it goes. I'll also reword the adapter comment so it says that only an ArrayList of slots selects that overload. The same kind of cast cleanup applies in the photo and table classes.

A test should pin down that after a refresh, the order overload receives orderlist.